The media item binding class does not compile. Its imports point at packages that do not exist in the project: a bare adapters package for BindingAdapters, bare annotation and binding packages, and a livedata package for LifecycleOwner. It also refers to a timerView field that does not match the name its parent binding exposes. It should build against the standard Android data binding, support annotation and architecture lifecycle classes, and still write the voice duration into the timer view, so the media list keeps showing comment, praise, forward and duration values.

Right now UserMediaItemBinding3 imports adapters.BindingAdapters, annotation.NonNull/Nullable, binding.DataBindingComponent and livedata.LifecycleOwner. None of these resolve, so the class fails to build. In executeBindings, when the 0xc dirty bits are set, it calls BindingAdapters.setText on commentCountView, headerView, praiseCountView and timerView. In the constructor it clears the tag on timerView. The parent MediaItemBinding probably declares that view as timer, so timerView is a second compile error.

The text setters map straight onto android.databinding.adapters.TextViewBindingAdapter.setText. The annotations come from android.support.annotation, DataBindingComponent from android.databinding, and LifecycleOwner from android.arch.lifecycle. I could write a local BindingAdapters shim to keep the call sites as they are. But that adds a parallel adapter layer that every binding class would depend on, and the framework adapter already handles the text comparison. Other binding classes have the same broken imports: the user profile, lesson detail and fans item bindings. They also have mismatched parent field names (fourthText, lessonTitleView, infoLayout), and ViewBindingAdapter replaces BackgroundBindingAdapter for the follow button background. I'll fix them all together and use the same field names as their parents.

Behaviour should not move. The dirty mask check, the forward count going into headerView, the duration formatting through DateUtils.formatVoiceDuration, and executing includedHeader on every pass all stay as they are. A test should bind a media info object and check each text view's content, including the formatted duration in timer. It should also check that the constructor leaves timer's tag null.